The generated Realm proxy classes, such as the one for PowerMode, implement and pass around an internal proxy interface whose name, o_2, says nothing, and its nested cache-entry class is just as unclear (a_2). Copy, copy-or-update and detached-copy code all use these types, which makes the proxies hard to read and check against the rest of the library. The interface and its nested class are wanted under clear, descriptive names, used the same way in every proxy. Nothing about copying, caching or realm-ownership checks should change.

Today the PowerMode proxy declares that it implements io.realm.internal.o_2, and every static helper is written against that name. The method d, which acts as copy-or-update, takes a Map<a0_2, o_2> cache, tests object instanceof o_2 together with !d0_2.isFrozen(object), and casts to reach proxy.b().e() and compare realm n_2 values. The method c checks the same kind of cache before copying. The method f, which makes detached copies, keys its cache by source object with values of type o_2.a_2<a0_2>, whose field a holds the depth and whose field b holds the unmanaged copy. It then casts realmObject back to o_2 to get its realm. None of this logic is wrong. The trouble is that the interface and its nested class have names that give a reader nothing to go on.

I plan to rename the interface to RealmObjectProxy and its nested class to CacheData, and update every reference in this proxy. That covers the implements clause, the map type parameters in d and c, the instanceof check and casts in d, the cached lookups in both methods, and the cache type, lookup, construction and realm cast in f. The method names d, c and f stay as they are, as do the accessor chain b().e(), the fields a and b, and the d0_2.isFrozen test. This keeps the work a pure rename with no change in behaviour.

I prefer a straight rename to adding a new, well-named interface that extends o_2. That route would leave two names for one concept. Every instanceof check and cache map would then have to agree on which one it uses, and a check written against the wrong one would quietly miss some proxies. Java has no type alias, so renaming is the clean choice. Since CacheData is nested inside the interface, it has to move with it. Otherwise the cache types would point into a type that no longer exists.

This cannot be done in one proxy alone. The Customer, DealerServiceAlerts and MachineModelItem proxies use the same types in their class headers and their copyOrUpdate and createDetachedCopy signatures, and DealerServiceAlerts also uses them in its link and list setters. DealerServiceAlerts casts linked values to read their row keys. Those files must switch at the same time or the build breaks. Still to check are the interface declaration itself, any mediator that builds these cache maps and calls the static helpers, and the other internal code that casts to the proxy type. A leftover reference to o_2 will show up as a compile error rather than a runtime fault, which helps.

Edge cases come from the generics. This file creates the cache entry with the diamond operator, while Customer spells out CacheData<a0_2>. Both forms must still infer a0_2 against the Map value type. The frozen-object path has to behave as before: a frozen proxy still fails the !isFrozen test and goes on to be copied. A plain PowerMode that is not a proxy still fails instanceof and takes the same path.

For tests, a full build is the first check. After that, a few behavioural checks would confirm the rename changed nothing. Copy-or-update on a managed, non-frozen PowerMode should still go through the proxy and realm check. Two copies of the same source in one pass should return the single cached instance. A detached copy should return null past maxDepth or for null input. When a cached entry is reached again at a shallower depth, it should be refilled and its depth field lowered.